The radar map's timestamp label shows only the month and day of the current forecast frame. Because frames in a series are close together, scrubbing the animation seekbar can show the same date for several frames, so users cannot tell them apart. The label should show the frame's time in 24-hour form after the date. The file also needs to build against the reworked helper APIs used elsewhere.

In updateSeriesInfo, the forecast series value is in seconds, is multiplied by 1000 into milliseconds, and goes to TimeFormatHelper.formatDateMonthDay. That call yields only a date, which is why frames in one series look identical. I'll switch to TimeFormatHelper.formatWithPattern and build the pattern from the DATE_MONTH_DAY and TIME_24H constants joined by a space. That way the formats stay defined in one place and are not hard-coded here. I'll pass null as the time zone, which probably means the device default. Whether that is right for radar frames still needs a check. The seconds-to-milliseconds conversion stays as it is.

The other two edits follow API changes elsewhere. HttpClientHolder is now reached through getOrCreateInstance().getClient() rather than instance.client. The camera-restore block now refers to a property named marker instead of mapMarker. Inside that block I'll rename the local to current so it does not shadow the property. The logic stays the same: add a marker when none exists, otherwise move the existing one. A test should check that a known epoch second renders with both the date and the HH:mm time.